When building the flight search request for an endorsement, the city-name lookup for both the departure and arrival codes runs twice: once to check for results and again to fetch the first one. Each city should be looked up once, with identical behaviour.

Right now, for fromCode and toCode, the code calls FlightCityDao.getCityName once to test that the result has a size above zero, then calls it again to take element 0. That is probably a database query, so each city costs two queries. If the data could change between the two calls, the check and the read could also disagree. I keep each result in a local list, fromCitys and toCitys, and use that list for both the size check and get(0). I use two separate locals, not one reused variable, because that keeps the departure and arrival paths easy to read.

Nothing else changes. Citys still starts as a new empty object, and DataCache is still set only when the name is not blank. If the lookup returns an empty list, the empty Citys stays and nothing is cached. A null return would fail just as before. List needs to be imported if the file doesn't already have it. A test should confirm the cached from and to names stay the same when matches exist and when they don't.